Null checks on parameters in CallbackRunnable go through f40.j_2.g, a helper whose name says nothing about what it does. Readers have to look it up to learn that it only asserts the argument is not null. The checks should use the standard Kotlin null-check call, as the rest of the codebase is doing, so the intent is clear at a glance and the code reads consistently.

In run(), the QR scan branch and the feed branch both cast this.target and this.argument. Each then passes the two values to f40.j_2.g with a name string: "this$0" and "$it" for the QR branch, "this$0" and "$type" for the feed branch. Judging by the name strings and how the other files use it, f40.j_2.g is probably the parameter not-null assertion. The sibling files show j_2.g becoming Intrinsics.checkNotNullParameter, j_2.f becoming checkNotNullExpressionValue, and j_2.b becoming areEqual. So the same swap fits here, and the name strings stay exactly as they are, because they go into any exception message.

This file uses the fully qualified f40.j_2 and has no import for it, so I only need to add an import of kotlin.jvm.internal.Intrinsics. There is no old import to drop. Behaviour should not change: the same values are checked in the same order before the bindings are used. I still need to confirm that no other branch of run() calls j_2, and that the Kotlin stdlib is on the classpath. A test should check that a null target or argument still throws before any side effect.